When adding a camera in AP mode, if the cloud does not answer the bind request once the phone is back on the home network, the page shows the failure and a Retry button. Tapping Retry then closes the add flow instead of trying the bind again, so the user has to start over even after the network recovers. A missing gateway also leaves the page stuck with no failure shown. Retry after a bind failure should re-attempt the bind and, once the cloud answers, go on to the success screen. Leaving the page should not leave work running behind it.

In the bind result handling, both failure branches show the "failed" state, reveal the Retry button and set isRetry to true, but they also set networkError to false. The retry click handler probably reads networkError to decide whether to re-run the bind or just finish the activity. With it false after a cloud failure, Retry ends the flow. The fix is to set networkError to true in both failure branches, so Retry is treated as a network-level failure worth repeating. I'd rather reuse the flag the retry path already reads than add a new state, though I still need to confirm how the click handler branches on it.

Nearby there are other gaps. When getGateway() returns null, the method just returns, so the user sees nothing happen. Calling setAPwififailed(-1) there puts the page into the same visible failure state as other AP errors. The HTTP request declares its HttpURLConnection inside the try, so the finally block can only close the input stream. I will move the declaration out and call disconnect() in finally when conn is not null. The activity also has no onDestroy. The countdown runnable posted on mHandler and the bindCloudThreadExecutor outlive the page. I'll remove mRunnableCountDown from mHandler when the handler exists, shut the executor down, and then call super. Shutdown lets an already-running bind finish rather than interrupting it, which is fine while the page goes away.

A test should run AP mode with the cloud stopped after the camera has taken the Wi-Fi settings. It should check that the failure text reads network_disconnect followed by "(-1)" and that the button says Retry. Then it restarts the cloud and taps Retry. The activity must not be finishing, WiFiAddSuccessActivity should start, and the camera must be owned by the account. The bind thread may wait up to about 10 s, so the test waits generously.